Back buttons and other tap targets across our screens are wired through a mix of click helpers from lib_common (click, singleClick, onSingleClick, setOnClick, setSafeClickListener, setOnSafeClickListener, setDebouncedClick). We want one click helper used everywhere, so tap handling is consistent and the code is easier to read and maintain.

In this screen, MyLikeActivity wires imgBack with onSingleClick and calls finish(). Other activities do the same job with other helpers: ProblemActivity and AiListActivity use click, CategoryActivity uses singleClick, CountryActivity uses setSafeClickListener, MessageActivity uses setDebouncedClick, and several use setOnClick. Because there are so many near-identical helpers, tap behaviour can drift from screen to screen. I am standardising on onClick from lib_common. ShortVideoActivity also moves from launch to navigate. In this file the work is just an import swap and a call rename, and the finish() body stays as it is.

I still need to check in lib_common whether onClick keeps whatever debounce or single-fire behaviour onSingleClick gave. If it does not, a quick double tap on back could call finish twice, which is probably harmless but is worth confirming. Whether the old helpers are removed or only deprecated also needs a look, as do any callers elsewhere that still use them. A test should tap back and check that the activity finishes, ideally once, even after a rapid double tap.